The wheel and palette scale limits are written as bare numbers in several places: the wheel radius calculation, the wheel setup slider, the palette settings slider and the palette layout. They can drift apart silently. The bounds should have one shared definition that all of these places use.

Right now the wheel radius method clamps scalePercent between literal 35 and 250. Below 100 it interpolates from minRadius up to the automatic radius using (scale - 35) / 65.0, and above 100 it uses (scale - 100) / 150.0. The wheel setup slider maps its 0..1 position with the same 35 and a span of 215. The palette side repeats 40 in both ConfigScreen and PaletteLayout, and 200 in PaletteLayout. Nothing ties these copies together, so a change to the persisted bounds would leave the UI clamping and mapping to stale values. I'm putting MIN/MAX_WHEEL_SCALE and MIN/MAX_PALETTE_SCALE in KeyFlowConfig and referencing them from every place that uses these limits.

The spans 65.0, 150.0, 215.0 and 160.0 stay literal. They still encode the current bounds (100 − 35, 250 − 100, 250 − 35, 200 − 40), so they need a look whenever the constants move. Behaviour should not change at all. A test should check three things. Scale values at the minimum, at 100 and at the maximum should give the same radii as before. Values outside the range should clamp to the config bounds. The slider's scaleValue and sliderValue should round-trip at both ends.